The team-management and QR-code tests check that the test stub refuses stale rows, for example a pilot or code already deleted from a second open screen. That tests the stub's bookkeeping, not the app, and needs two copies of the same screen to stay in sync. I want these tests to check what the user sees instead: when the server refuses a removal or delete, the app shows the server's reason in the toast.

Right now `staleRowsAreRefusedByTheStub` opens the pilots list twice. It removes row 2 from the first screen, then tries the same row from the second and expects "操作失败：机手不存在". After that it runs the two-screen join-request check, which expects "操作成功！" and then "操作失败：申请不存在或已处理". The pilot half mostly shows that the stub remembers deletions. What matters to the app is only that a refusal's message reaches the toast after the "操作失败：" prefix. A cheaper way to get a refusal is `server.reset()`, which probably drops the session, so the stub answers with "登录已失效，请重新登录". The QR test gets the same treatment, so both suites use one refusal path.

I rename the test to `refusedAnswerAndRemovalShowTheReason` and open a single pilots screen with `openPilots(3)`. The join-request loop stays first, because it still needs a live session. Only after it do I reset the server and try removing row 2, expecting "操作失败：登录已失效，请重新登录". If the reset came earlier, the request answers would fail too. The test should pin down that exact toast text, so a lost or rewritten reason shows up as a failure.